The barcode reader helper has two leftover casts that add noise and trigger compiler or IDE warnings: a redundant cast on the native library load result and a doubled int cast on the threshold mode argument. Remove both without changing behaviour, so the code reads cleanly and builds warning-free.

In the static setup, the result of NativeUtils.loadLibrary is cast to DTKBarReaderHelperLibrary even though the interface class itself is passed in. If loadLibrary is generic over that class parameter, which the redundant-cast warning suggests but I still need to confirm in NativeUtils, it already returns the right type, so the cast does nothing. In the read call, thresholdMode is written as (int) (int) thresholdMode; the outer cast has no effect. Neither cast changes what runs. The other arguments keep their single casts to int, which still matter if those fields are wider types.

I only remove the redundant casts and leave the argument order, the rectangle math and the string-table lookups as they are. If loadLibrary turns out not to be generic, dropping the cast would break compilation, so that signature is what I check before anything else. No new test is needed. The existing build and read tests should compile and pass unchanged, with the same detection results as before.